Agent role codes such as "0001", "0003" and "0005" are written as bare strings across the agent, sub-agent and customer-service services. They are used to address review notices, to assign roles to new accounts and to choose which query an export runs. Nothing says what each code means, and a typo or a change to a code would fail silently in one spot while the others still work. I want every role reference in these services to go through one shared, named definition in the dictionary, with no change in behaviour.

In the sub-agent service, role codes appear as literals in three kinds of place. The review notices built as AgnetMessageCommon objects call setRole("0001") in three separate submit paths. Account creation gives the new user the role Dictionary.AGENT_ROLE.get("0005"). The export method picks its mapper query by comparing vo.getRoleCode() with "0001" or "0002" (selectSubAgentBySRExample), "0003" (selectSubAgentByHeadExample) or "0004" (selectSubAgentByExample). The same pattern shows up in the agent service, which uses "0001" for notices and the export check and "0003" for new users. The customer-service service uses "0007" and "0008" for supervisor and ordinary staff roles. Someone reading these methods has to know the code table by heart to follow which branch applies to whom.

I'll put named constants on Dictionary next to AGENT_ROLE: ROLE_CODE_SRH, ROLE_CODE_SRP, ROLE_CODE_FH, ROLE_CODE_FP, ROLE_CODE_SFH, ROLE_CODE_SRKFZG and ROLE_CODE_SRKF. Then I'll replace every literal with its constant. I'm not using an enum, although role codes suggest one. AGENT_ROLE is keyed by String, getRoleCode() returns a String and setRole takes a String, so an enum would mean conversions at every call site and probably touching the VO and mapper layers. Plain String constants slot in with no type changes. Dictionary is also already where the code-to-id mapping lives.

This has to be purely a refactor. Each constant must hold exactly the literal it replaces, so ROLE_CODE_SRH is "0001" and ROLE_CODE_SFH is "0005", and so on. If one is off, a notice goes to the wrong audience or a new user gets the wrong role, and nothing fails loudly. I'll keep the comparisons in the constant.equals(vo.getRoleCode()) order so a null role code still falls through to no branch, as it does now. In the export method, a code outside the four listed still leaves export as vo.getAgentCommons(). All three notice sites in this class change together, along with the matching sites in the agent service, so that no "0001" is left behind. I'll also search the rest of the project for other bare role codes, since this class is probably not the only place they appear.

A test should pin the export branching. It should check that codes "0001" and "0002" go to the SR query, "0003" to the head query and "0004" to the plain sub-agent query. It should also check that an unknown or null code keeps the incoming list. It should confirm that a newly created sub-agent user gets the role id mapped from "0005", and that submitted review notices carry role "0001". Checking the constant values against the literal codes directly guards against drift.